The callback that loads the hero list for SgameImageActivity keeps its reference to that activity in a field named `this$0`. The name is unclear and reads poorly wherever the field is used. The field should have a descriptive name, with every use still working the same way.

SgameImageHeroListCallback takes the SgameImageActivity in its constructor and stores it in a public final field called `this$0`. In onSuccess it copies that field into a local and uses the activity's binding to start a delayed transition on the RecyclerView. The field is public, so other classes read it too. ViewCallbackAdapter, for example, passes `outerRef.this$0` into SgameImageActivity.triggerGetImage. The name tells a reader nothing, so I am renaming the field to `activity`.

A plain rename keeps the field's type, its final modifier, its visibility and its assignment in the constructor. Because of that, behaviour does not change. I am keeping the field public and not adding a getter, since outside callers already read it directly and that is outside the scope of a rename. Every reference has to move to the new name at the same time, or the build breaks. That includes ViewCallbackAdapter and probably other files, so I still need to search the whole project for `this$0` on this class. The useful check is simple: the project compiles, and loading the hero list still passes the same activity to triggerGetImage and to the transition.